The service-centre list in the Locate screen should show which brand each centre belongs to. Today the test only checks the centre names, so a row showing the wrong brand, or none, would pass. The Toyota centre should read "Toyota" and the Lexus centre "Lexus".

Right now the Locate test waits until the service-centre list holds three names in order: the Toyota and Lexus centres in Industrial Area, then Heavy Equipment Service in Mesaieed. It then moves straight to the showroom tab. Nothing checks the brand label on each row, so a row that shows the wrong brand, or no brand, goes unnoticed. The brand probably comes from the centre's data and is bound somewhere in the list adapter, which I still need to look at.

I want one more assertion straight after the names settle. I take the first two rows of the list in R.id.frame_content and, for each row, pick the single shown word that is exactly "Toyota" or "Lexus". I expect those to be Toyota, then Lexus. Using single matters: it fails if a row shows both brands or neither, and the expected order catches a row that carries one centre's label while naming the other. I checking whole words rather than substrings, because the centre names themselves contain "Toyota" and "Lexus" inside longer text. I leave the third row, Heavy Equipment, unchecked, because its brand is not settled by the names alone.